Several of our Robolectric test classes each define their own private helper that waits until a given method name shows up among the messages sent to Unity. They also define their own helper that finds a WebView attached to the activity's window. These copies are nearly identical but drift apart: some hardcode a 5000 ms wait, others take the timeout as an argument. Consolidate this so every test uses one shared, timeout-explicit way to wait for a Unity message and to find the shown WebView. The goal is consistent behaviour and less duplicated test plumbing.

In this splash and runtime-config test class, a private static `unityGot(String method, long millis)` wraps `SdkTestSupport.runUntil` with a predicate that checks whether `SdkTestSupport.unityMessages()` contains the method name. `RewardedAdsTest` has the same helper with the same signature. `LocationMgrTest` has a one-argument variant that hardcodes 5000 ms. `AppShelfTest` has a one-argument instance version, also at 5000 ms. `AppShelfTest` also has `shownPage()`, which walks the decor view's children looking for a `WebView`. Any other test that wants this has to copy it again.

The duplication is the real problem. None of these helpers has a bug. Each one is a thin wrapper over things `SdkTestSupport` already exposes, but because each copy is private, they have diverged in signature: some are static, one is an instance method, some take a timeout and some do not. A test reading `unityGot("OnClosed")` hides how long it waits, while the splash test needs very different waits in the same method, 5000 for `OnSplashAdded` and 1500 for the negative `OnSplashRemoved` check. So the shared version must take the timeout explicitly.

I am moving `unityGot(String, long)` into `SdkTestSupport` as a static method. Its body stays the same: run until `unityMessages()` contains the method. Every call site becomes `SdkTestSupport.unityGot(name, millis)`. Where the old helper hardcoded 5000, the call now passes 5000, so those waits do not change. I also considered a one-argument overload with a default timeout, but that would bring back the hidden-timeout problem. Keeping one signature makes every wait visible where it is used. For the WebView lookup I am adding a static `shownWebView(Activity)` to `SdkTestSupport` with the same decor-walking logic. `AppShelfTest` then drops `shownPage()` and its now-unused `View` and `ViewGroup` imports.

Edge cases to preserve: the negative assertion `assertFalse(unityGot("OnSplashRemoved", 1500))` depends on the helper returning false on timeout rather than throwing. That holds as long as the shared version returns `runUntil`'s result unchanged. The `contains` check matches on the whole message-name list, the same as before. `shownWebView` should only look at the decor root's direct children, as `shownPage` did, so `assertNull` after a close still means the page was detached. Helpers I am leaving local are `unityMessage` in `AppShelfTest`, which extracts message text, `runtimeConfig` here, and `analytics` in `RewardedAdsTest`. They are specific to their classes.

Besides the four test classes named here, other test files probably carry the same copy-pasted helper. I will search for private `unityGot` and WebView-scanning helpers across the test sources and migrate them too, so the duplicates disappear everywhere. `SdkTestSupport` also needs the `WebView`, `View` and `ViewGroup` imports, plus `Activity` if it does not already import it.

No new test is needed, because this is a refactor of test support. The existing assertions themselves pin the behaviour down. The splash test still checks that `OnSplashAdded` comes before `OnSplashRemoved`, which comes before `OnPSDKReady`. It also checks that `OnSplashRemoved` does not arrive within 1500 ms before `appIsReady()`. The app shelf test still checks that the WebView appears and then goes away. If all these suites pass as before, with the same timeouts, the consolidation has preserved behaviour.